The offset decoding in EmptyStringTable is cluttered with explicit int casts on characters read from the offset chunks. They add noise and draw redundant-cast warnings. I want the expressions simpler to read while decoding exactly the same offsets as now.

The lookup reads two chars per entry from an offset chunk string and packs them into an int: the char at posOff + 1 is the high half, shifted left by 16, and the char at posOff is the low half. Each char is cast to int first, and offsetA also masks both halves with 0xffff. The casts add nothing. A char in a shift or a bitwise operation is already promoted to int, and that promotion never sign-extends because char is unsigned. So I am dropping only the casts and leaving everything else alone. The 0xffff masks on offsetA are just as redundant, but keeping them leaves that line looking as it does now. Precedence stays the same: & still binds tighter than |, so the low half is masked before the OR.

A test should decode offsets whose chars are at or above 0x8000, up to 0xffff, in both the high and low halves. That pins down that no sign extension creeps in. It should also check that offsetB - offsetA still gives the right array length and the right extracted string.